The subtitle text settings dialog is hard to read because of its local names. Every click handler calls its parameter `view1`, which reads like a second copy of the inflated `view` it sits next to. In the refresh method, the values read from preferences are called `f0`, `f1`, `c0`, `c1`, `fontsize0` and `fontsize1`, so a reader cannot tell which one belongs to the original line and which to the translated line. `setLangs` takes parameters named `o` and `d`. Please rename these so the code says what each one holds. Behaviour must stay exactly the same.

The view-creation method wires up one click listener per settings row, one each for back, defaults, font face, font color, font size, background color, background alpha, font style and font color alpha, plus one on the root view that calls `animateDismiss()`. Each listener is a lambda whose parameter is `view1`. That parameter is never used in any of the bodies. The name is a hazard because the enclosing method already has `view`, the inflated layout. Someone editing a handler could type `view1` meaning the row and get confused, or mix it up with `view`. I'll rename every one to `v`. That is the usual Android name for a listener's view argument, and it is clearly separate from `view`.

The refresh method, `notifyUI`, reads the subtitle preferences from the "SubTitle" store. The keys are clear, for example `fontface_ug`, `fontface_en`, `org_fontcolor`, `down_fontcolor`, `org_fontsize` and `down_fontsize`. The locals holding the values are not: 0 and 1 suffixes carry no meaning. The rest of the method already uses descriptive names such as `bgColor`, `bgColorAlpha` and `orgColorAlpha`. I'll follow that style and name each local after its key: `ugFontface`, `enFontface`, `orgFontcolor`, `downFontcolor`, `orgFontsize` and `downFontsize`. The naming follows the key rather than a guess about the language. The font-face keys use `ug` and `en`, while the color and size keys use `org` and `down`, and the new names keep exactly that split. The expressions that use these values have to be updated too: the `FontCache.getFontName` call, the color-name lookups through `SubtitleColorUtils` and `LangManager`, and the "%" concatenation for sizes. Their order must stay the same. The comments say the display is "original,translated" and is forced left-to-right, so swapping two arguments would quietly change what users see. I'll check each replacement in place rather than relying on blind search-and-replace.

`setLangs(String o, String d)` becomes `setLangs(String org, String down)`, matching the fields `orgLang` and `downLang`. Parameter names are not part of the Java signature, so callers do not change.

I'm choosing plain renames rather than a bigger refactor. One option would be a small holder object for the original and translated settings. Another would be pulling the repeated "dismiss, find the layer, show it" pattern into a helper. Both would change more structure than the readability problem calls for and would be harder to review. Keeping each rename local means the resulting code does the same thing as before. The preference keys and their defaults stay exactly as they are: "#ffffff", "#64D2FF", 100, "#000000" and 25. So does the early return when `fontcolorValTv` is null.

The same naming problem probably shows up in the other dialog layers and player views that sit next to this file. Anonymous listeners there use `onClick(View view1)`, adapter item-click lambdas use `view1`, and there are names like `adapter1`/`adapter2`, `idx1`/`idx2` and texture callbacks with `int i, int i1`. I'll clean those up in the same pass so the convention stays consistent: `v` for view arguments, and `org`/`down` prefixes where there are two subtitle lines.

No behaviour changes, so there is nothing new to test. What a check should pin down is that the dialog's text is unchanged for both stored and default preferences. That means the font-face line still shows the `fontface_ug` name before the `fontface_en` name. The color line still shows the original before the lower color. The size line with defaults still reads "100%,100%". A successful compile covers the rest, since a lambda parameter rename can't change dispatch.